The user settings screen imports the crop library under the misspelled package com.soundclound.crop and matches the crop result on a bare 6709. Avatar cropping should build against the real SoundCloud crop library package, and the result should be matched using that library's own request code, so the two cannot drift apart.

Right now UserSettingActivity imports Crop from com.soundclound.crop, which looks like a misspelled package and is probably a local copy of the library. In onActivityResult, when resultCode is RESULT_OK, the crop branch is matched on the literal 6709, with a comment saying it is the crop screen's request code. That branch calls compressImages() on cropPath, which the REQ_PICK_IMAGE branch has already set. If the crop request is ever started with a different code, this case silently stops matching and the cropped image is never compressed or uploaded.

I'll import Crop from com.soundcloud.android.crop and switch on Crop.REQUEST_CROP instead of the number. That way the activity uses the same constant as whatever starts the crop. I'm not defining my own constant, because keeping a second copy of the value would bring back the drift I'm trying to remove. The other files that use the old package, and the build dependency, still need checking and changing. A test should start a crop, return RESULT_OK with Crop.REQUEST_CROP, and confirm that compressImages() runs on cropPath.